The date, padding and AES helpers the dbview edit dialog uses still go through the old helper class. Callers across the app are moving to a single data utility. The edit listener should use it too, and its month-end substitution and decryption of value fields 2 and 3 must keep working.

EditListener reaches into DataHelper in two places. The first is the month-end rule: when the value is nine characters, ends in "3" and month-end counting is enabled, it takes daysInMonth of the first five characters, left-pads the day count to two digits and rebuilds the key as prefix + day + "_3". The second is decrypting valueTexts 2 and 3 with decryptAes(callId, value, false). Other dialogs, including SaveListener, TankTestFrame and ReportProgressDialog, are switching to DataUtil with padInt and the same daysInMonth, roundTo and getDateTime names. That leaves this listener as a straggler on the old import.

I'll point the import and the calls at DataUtil. The decrypt call drops its trailing false, so I need to confirm that the two-argument DataUtil.decryptAes behaves the same way as the old false flag. It probably should, because SaveListener now encrypts through app.export.AesEncryptor.encrypt(callId, value) with no flag, and edit-then-save has to round-trip. The exception is still swallowed, so a value that fails to decrypt stays as raw text. Tests should pin two things: padInt zero-pads single-digit day counts to two characters, and a value encrypted on save decrypts back to the original on edit.